When the market fragment's view is built again, for example on returning to it, the classic list gains a second 全部 entry. The highlighted 全部 tab can also disagree with the goods actually loaded. After a rebuild, list positions should match popup positions, and selection and filter should agree on "all".

Right now the view setup reuses classicAdapter when it already exists and resets its selected position to 0, the 全部 entry. It does not reset classId, so a class picked earlier stays as the active filter while the UI shows 全部. The comment claims agreement with the "initial" classId "0", and that only holds the first time through. Separately, the code that prepends the 全部 entry (id 0) runs on a classicList that probably still holds the entries from the last load, so the list grows a duplicate 全部 and stale server classics. That breaks the promise that list positions equal popup positions.

I plan to set classId to "0" right next to setSelectedPosition(0), and to clear classicList before the 全部 entry is added. I am choosing this over recreating the adapter each time because the adapter holds a reference to this list, so clearing the list in place keeps it valid. A test should rebuild the view and check three things: classicList holds exactly one 全部 at position 0, there are no duplicate classics, and the request that follows uses classId "0".